Our view-binding code wraps almost every findViewById call in an explicit cast to the field's type. On current SDKs findViewById already returns the requested view type, so these casts are redundant and raise "redundant cast" warnings. Please clean them up across the cast dialogs, profile and channel screens without changing behaviour.

In the controller dialog, the decor view lookups for deviceList and stopCastButton cast to ListView and FontButtonView. The device adapter's view holder casts to TextView and CheckBox. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. Dropping the casts only works where the result is assigned straight to a typed field or variable. A chained call, such as findViewById(...).setLineSpacing, would have no target type and would still need the cast. Every site I'm touching here is a plain assignment. Runtime behaviour does not change: a layout whose view doesn't match the field type still fails with a ClassCastException, just at the implicit cast. This relies on a compile SDK new enough to have the generic signature, which the build probably already targets.

I'm applying the same cleanup to the sibling chooser dialog and to the account, package, catchup and favorite-channel fragments so the style stays consistent. The check is that the project compiles, and that the lint warnings for these lines go away. The dialogs and lists should behave as before, including the stop-casting button being active in the controller and disabled in the chooser.